The world paint code works, but it is harder to read than it should be. Centered images are drawn with a bare anchor number 3 in several places, while a named anchor constant for the same value already exists. The exp percentage math has casts that add nothing. The character info and stats panels keep a one-use temporary for every label. One local variable is in upper case. I want this cleaned up without changing what the screen shows, so later changes to the HUD and info panels are easier to make and review.

The paint routine in WorldPaint draws NPCs, fly texts, hint markers, splashes, captcha keys, dropped items, the exp bar, and the character info panel. Many of these calls use a literal 3 as the anchor argument. These include the fly-text icons 1062 and 655, the blinking hint marker images 1292 and 1291, both splash branches, the captcha key icon 989, and the item focus marker 988. In Graphics anchor terms, 3 means horizontally and vertically centered. StaticObj.VCENTER_HCENTER already names that value. Nothing is broken here. The problem is readability: a reader has to know what 3 means, and it is easy to confuse with the transform argument 2 that sits right beside it in the drawRegion call for mirrored splashes.

I will replace each anchor 3 with StaticObj.VCENTER_HCENTER. I will not touch the transform value 2 or the frame indexes, because those are different parameters that happen to be small numbers. The dropped item icon uses anchor 33, which is a different combination. I will leave it alone rather than pull it into this change, since I am not sure which constant, if any, names it. Before I commit I still need to confirm that VCENTER_HCENTER really equals 3, so that no drawing position moves.

The exp percentage appears twice: once in the touch HUD and once in the other HUD path. Each time it divides cExp or cExpDown times 10000 by a (long) cast of GameScr.exps at clevel. Dropping that cast only keeps the result the same if the expression is still computed in long arithmetic. That holds if cExp and cExpDown are long, or if exps is already a long array. Both seem likely, given that the result goes into a long. I will check the field types before removing the cast. If cExp were an int and exps an int array, the multiplication could overflow, and the cast would not prevent it, because it only makes the division long after the int product is already computed. The zero-padded hundredths formatting that follows stays exactly as it is.

In the info panel, tab 0 and tab 1 each store mResources.charInfoLabels[n] or charStatLabels[n] in a local String, such as pkStr, lvStr or powerStr, and use it once on the next line. Other rows in the same blocks already concatenate the label inline. So I will inline the temporaries, which makes every row follow the same pattern. The order of the rows, the y offsets from yS + 12 up to yS + 216 on tab 0 and yS + 228 on tab 1, the fonts and the label indexes must stay unchanged. That includes the damage range expression and the comment that explains it. This is purely mechanical, but it is easy to slip an index, so I will compare each label index with its field carefully.

The NPC loop names its local NPC, which looks like a class or a constant. I will rename it to npc. It has no other scope, so nothing else is affected.

There is no logic to unit test, so a behavioral test should pin rendering. Painting a fixed scene before and after the change should give identical output: fly-text icon types 4 and 7, a hint marker on both blink phases, a splash in each direction, the item focus marker, and both info tabs. For the exp text, a test with a large cExp near a level threshold should show the same two-digit fraction as before, which confirms the casts were redundant.